The dashboard card view models expose their analytics helper in inconsistent ways. Some override a `getAnalyticsHelper()` function, others override an `analyticsHelper` property, and they reach the factory through differently named methods and argument labels. Every card should expose its helper the same way so the shared base contract is uniform.

Right now this scheduling tips view model keeps a private `analyticsHelper` built from `analyticsHelperFactory.create` with named arguments, plus an `override fun getAnalyticsHelper()` that returns it. The team cards already override an `analyticsHelper` property, so the base contract is probably moving to a property. That makes the function override stale. The simplest fix here is to make the existing field itself `override val analyticsHelper` and drop the getter function. The time clock cards keep their private `analytics` and use a property getter instead, which also works, but this file has no reason for the extra indirection.

The argument labels `screen`, `tab` and `customData` differ from file to file, likely because they're just stale names. I'll pass positionally, with values `"dashboard_v2"`, `"scheduling"`, the `card_type` map and `true`. The sibling scheduling, team, stride and time clock view models need the same treatment. A test should check that `analyticsHelper` is non-null and that tracked events still carry `card_type`.